The car-ads board controller and its presenter are written against unclearly named types and methods (`a`, `e_2`, `l_2`, `b`, and calls like `.b()` and `.a()`). Nobody can tell from reading them what the network call, the response or the body converter actually are. I want both classes to read directly in terms of the HTTP, JSON-conversion and event-bus libraries they use, with unchanged behaviour, so they can be maintained and reviewed.

Today `getRemoteAd` builds a call through `apiManager.cars().country(...).id(...).getAd()` and calls `.b()` on it to get an `l_2`. It checks `response.b()` against 404 and returns null in that case. Otherwise it gets a body converter from the injected `a` converter, casts it to `e_2`, and runs `convert(response.a())`. From how they are used, these probably map to a Retrofit `Response<ResponseBody>`, `code()`, `body()`, a `Converter`, and a `GsonConverterFactory`. The `.b()` on `getAd()` is most likely an RxJava blocking read, so I'll use `blockingFirst()`. I still need to check that `getAd()` really returns an Observable of `Response<ResponseBody>` so this compiles and keeps its behaviour.

I'm keeping the same shape instead of restructuring: the early 404 return, the converter built only after that check, and the `IOException` catch. That way this stays a pure readability change. The constructor parameter becomes `GsonConverterFactory`, so whatever wires up `CarsBoardsController` needs a look, and so does the parent `BoardsController` that receives the converter. In `CarsBoardsPresenter` the `b bus` parameter becomes Otto's `Bus`. Its callers and the parent `BoardsPresenter` signature must agree on that type. A test should pin down two things. A 404 response returns null without the converter being asked for a body converter. A successful response body is converted into a `CarsAdResponse`.